ScopedProvider's documentation still claims it handles listener removal (case 2), a preferences data store file (case 5) and work cancellation (case 6), along with their expected owner and source types. Those cases are being handled elsewhere, so the class and field docs should describe only what remains.

ScopedProvider picks its behaviour from caseIndex. The caseIndex comment lists the expected runtime types of owner and source for every case: TrackerController and TrackerListener for 2, Context and String for 3, Context and PreferenceStoreDelegate for 5, WorkManagerHandle and UUID for 6, and a fragment owner with a Lazy of ViewModelStoreOwner for everything else. Cases 2, 5 and 6 are library-specific, and I am keeping them in a separate ScopedProviderLibraryCases class. Once that is done, these comments would describe types this class no longer expects. Since a wrong pairing only fails with ClassCastException when invoke runs, a stale type contract is a real trap for callers.

I am trimming both comments instead of deleting the case list. The class comment says which cases moved and where. The caseIndex comment keeps case 3 (Context and String), the fragment-owner default, and the warning about late ClassCastException. Before merging, the dispatch in invoke needs a look to confirm it no longer handles 2, 5 or 6. Every construction site that passes those indices also needs checking, because with the fragment-owner default such a site would probably fail only at invoke time. A test should build each remaining case with its documented types and check that invoke succeeds.